The project's value holder for passing results back through parameters has two names. One is the terse `r` with `g()`/`s()`, and the other is `Ref`, which only wraps `r` and adds `get()`/`set()`. Callers are split between them, and `r`, `g` and `s` say nothing about what they do. Everything, including the factory tester's results panel, should use one clearly named holder with `get`/`set`.

Right now `ResultsPanel` imports `za.co.tellalix.tools.r` and builds a raw `new r("")` to collect a value. Each `TestPanel`, both the ones for enabled sub-tests and the whole-test panel, then gets `(String)run.g()`. `Ref` currently extends `r` and only forwards `get()`/`set()` to `g()`/`s()`. The plan is to make `Ref` stand on its own, holding its own value, with a `toString` that returns `String.valueOf(value)`. Once it no longer extends `r`, every user of `r` has to move over. That includes this panel, `DataBase.insert`, `LharHttpDownloader.readFile`, `LharOperatorRunner.runCmd`, the supported-diffuser dialog and several tests.

I could have kept `r` and left `Ref` as its subclass, but then both names would stay in use and the split would never end. Inside `ResultsPanel` this is a straight rename. I keep the raw type and the `(String)` cast as they are, because whatever code in the non-test-mode branch fills `run` may take the raw type, and tightening generics here is a separate job. I also don't touch the `testPanels` indexing or the rule that the whole-test panel sits at index `i`. Behaviour should not change. The existing tests that now build `Ref`, such as `LharFileTest` reading `bad.get()` and `ConfigurationTest` reading the MCU version, should still pass. Other callers that I'm not changing here still need to be checked for leftover `r` usages before `r` can go.